The test for a graduate adding education in the resume wizard (graduateAddsEducationInTheWizard in ResumeCreateTest) copies, almost line for line, the long lead-in from the step-by-step resume creation test in ResumeWizardTest: logging in as the seeker without a resume, filling in basic info, then saving the job intention. The only real difference is the chosen degree. Two copies of the same flow drift apart and must each be updated when the wizard changes. The wanted outcome is that both tests run the same lead-in, differing only in the degree, with no loss of what either test checks.

Today graduateAddsEducationInTheWizard launches MainActivity, saves a canned login JSON for the seeker without a resume, opens the Mine tab and user info, and fills the basic info screen. That means typing the name, tapping woman, then picking birthday, height, "尚未参加工作" and "本科", the 福建/泉州 address, job state and arrival time. It then saves and moves on to the intention screen: category "保安", the "3000及以上" salary row, the same address, save. fullResumeIsCreatedStepByStep in ResumeWizardTest does exactly the same steps with "高中" as the degree. It also asserts that the basic info address reads "福建-泉州", which the create test skips. Both tests only start to differ after the intention is saved.

I want a single static helper in ResumeWizardTest, createUpToTheIntention, that takes the degree and runs everything up to and including saving the intention. I'm putting it there rather than in ResumeCreateTest because ResumeWizardTest already holds the shared helpers this flow relies on: pickDown, pickCategory and tapRow. The create test already imports those statically, and it gets pick, returnTo and texts from ResumeEditTest. A parameter is enough because the degree is the only value that differs. The helper keeps the "福建-泉州" address assertion, so the graduate test now checks that too. That's a small added check, and it should hold because both tests pick the same province and city.

The helper ends with the intention's save click and doesn't return anything. Each caller then picks up the next screen with follow(nextScreen()), as the create test already does for the education step. So there's no activity to hand back. The helper needs its own imports in ResumeWizardTest for MainActivity, LoginActivity and JSONObject, and I should check whether those are already there. Once the create test stops calling pickCategory, pickDown and tapRow directly, those static imports go away, along with the MainActivity, LoginActivity and JSONObject imports. The Intent, View and assertEquals imports in ResumeCreateTest may still be used elsewhere in the file, and I need to check that before touching them.

Nothing new needs testing, because this is a refactor of the tests themselves. What matters is that both tests still pass with their degrees unchanged, "本科" for the graduate path and "高中" for the step-by-step path. The graduate test must still land on ResumeCreateEduActivity after the intention is saved. The static-state reset in ResumeWizardTest's teardown, such as ResumeBaseInfoActivity.hasNoWorkExperience, only runs for that class. I should confirm ResumeCreateTest's own @After still covers whatever the shared flow leaves behind.